In DownloadActivity2, the fields that hold the download destination are named SecondFolder and Second_PATH. The names are capitalised like constants or types and do not say what the fields hold. Rename them so they read as ordinary fields and describe the destination folder, without changing behaviour.

Right now the activity picks a destination from location_folder. For "reader" it uses FileManagerTool.instance().getCachePath(), and for any other value it uses getDownloadPath(). It stores that in SecondFolder, copies it into Second_PATH, and builds a File from Second_PATH to check whether the directory exists before creating it. The names clash with Java field conventions: one starts with a capital letter and the other reads like a constant. "Second" also says nothing about the fields' role as the target of the download. I'll rename them to targetFolder and targetPath, matching the existing Chinese comment that marks this as the target folder.

This is purely a rename, so the assignments, the equals check on location_folder and the mkdir logic all stay as they are. Both fields are private, so only this class refers to them. Any use further down, probably where the downloaded file's save path is built, has to be updated too, or it won't compile. The second field could be dropped as redundant, but I'm keeping it to limit the change to naming. Nothing new needs a test; it is enough that the activity builds and still saves to the same directories.